The AspectRatioImageView constructor reads its XML attributes by hardcoded positions in a styleable array. Each read only works if that array keeps a fixed order, and a comment warns that reordering it silently swaps values: the height ratio could end up read as the reference layout id. The attributes should be read through the generated per-attribute indexes of the view's own styleable. They should behave exactly as before, with the same scale-by flags, ratios and defaults, and they should no longer depend on array order.

Today the constructor obtains a TypedArray from StyleableResources.AspectRatioStyleable.AspectRatioImageView. It then calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3) for scaleBy, heightRatio, layoutRefId and widthRatio. The positions are magic numbers, tied to however that array happens to be ordered. The comment above them admits the hazard. The fix is to read against R.styleable.AspectRatioImageView and use the generated constants, such as R.styleable.AspectRatioImageView_scaleBy, which always match whatever order aapt produces. I could have kept the custom array and documented it better, but that keeps the fragility, so relying on the generated indexes is cleaner.

The "no reference layout" sentinel is currently a bare -1, used both as the getResourceId default and in the onMeasure check. I'll switch both to View.NO_ID so the meaning is explicit. The check keeps its other conditions: the ancestor search is still skipped when both ratios are exactly 1.0. The scaleBy default stays 0, and the bitmask handling with bits 1 and 2 stays as it is. The width and height ratio defaults stay 1.0f.

For this to compile, the project needs a declare-styleable named AspectRatioImageView in its attrs resources, with scaleBy, heightRatio, layoutRefId and widthRatio. scaleBy should probably be declared as flags, so that a value of 3 still means both. That resource has to be added or checked, and any leftover StyleableResources class probably needs removing if nothing else uses it. A test should inflate the view with each attribute set and confirm the matching field gets the value: in particular, heightRatio must not land in widthRatio, and an unset layoutRefId must equal NO_ID.